The DSA test coverage only exercises keys whose q is at least as long as the digest. With the JDK's 2048-bit DSA keys, q is 224 bits, which is shorter than a SHA-256 digest. We need a test proving such signatures still sign and verify correctly, so the digest-truncation path is pinned down.

The existing tests in AsymmetricAlgorithmsTest use a shared `dsa` key pair along with `sign` and `verify` helpers. The re-init test, for example, runs SHA256withDSA against that pair. Those tests never force the case where the message digest is longer than the subgroup order q. In that case DSA has to keep only the leftmost bits of the hash. If our signing side mishandles that truncation, signatures made against the SUN verifier would fail, and the current tests would miss it. The comment I'm adding records that the JDK's 2048-bit DSA keys use a 224-bit q, and that is the shape I want to hit.

Rather than change the shared `dsa` fixture, which other tests depend on, I'll generate a fresh 2048-bit pair through KeyPairGenerator with the SUN provider. I'll sign it with our `sign("SHA256withDSA", keys)` and assert that SUN's own SHA256withDSA Signature verifies the result. A plain assertTrue on that cross-provider verification is enough to pin the truncation behaviour. No production code changes are needed.